Several slot UI tests each repeat the same inline check for whether the game is ready for another spin. That check is the round buttons showing SPIN with the SPIN button enabled. The check should live in one shared place the tests can all call, so the duplication goes away and a future change only needs editing once.

Right now SlotDemoSpinTest, GameRoundsTest, AutoplayTest, RegulationsItalyTest and RegulationsSpainTest (which has it twice) build the same condition inside their waitUntil callables. Each one looks up "round_buttons" in Stage.getCurrentScene(), casts it to RoundButtons, checks that getState() equals RoundButtons.SPIN, and checks that buttons.lookup(RoundButtons.SPIN).isEnabled(). I'll move this into a static helper on LobbyRun, which the tests already use as their rule.

I'm making it static because it doesn't depend on the run's state, only on the current scene. I'm writing fully qualified names in LobbyRun so I don't have to pull slot-specific imports into the lobby helper. The conjunction order stays the same, so the state check still short-circuits before the button lookup. It will still throw if "round_buttons" isn't in the current scene, just as before. Each test's other conditions, such as reel stops, autoplay_panel visibility and request counts, stay inline in the test. The existing tests passing unchanged is enough to pin this down, since behaviour shouldn't change.